The More screen's option handler reaches its navigation and store helpers through holders whose names say nothing. Screen swaps go through `zaf.replace(fragmentManager, ...)`, and the "update available" entry calls `BuildConfig.openApplicationInMarket`, although BuildConfig is normally just build constants. This makes the navigation code hard to read and hard to search. I want these call sites to read as calls on the fragment manager itself and as plain app-level helpers. Every option must still open the same screen in the main container, with the same arguments and back-stack tag as today.

With a non-zero actionId, `MoreFragmentOptionsLambda` picks a branch from the runtime type of the option. Analytics, Calls, CallerId, DesignInfo, DevMode, DeliveryRoute (when it is not locked), Support, Products and Security each build a fragment and hand it to `zaf.replace`. That call takes the fragment manager as its first argument, then `R.id.fcv_main`, the fragment and a tag. Only the analytics branch passes a tag, "BACKSTACK_TAG_AnalyticsList". Every other branch passes null. UpdateAvailable calls `BuildConfig.openApplicationInMarket(moreFragment.requireContext())`.

The code works, but the naming hides what it does. `zaf` is an unclear name for a holder of fragment-manager utilities. A market-opening helper that hangs off `BuildConfig` suggests generated configuration rather than ordinary app code. Readers of the navigation code have to stop at each call and work out where it goes. The same pattern appears in the other screens as well: `MoreFragmentClickListener`, the analytics add and settings fragments, and `TicketFragment`, which also uses `zaf.show` and `zaf.setFragmentResultListeners`.

I could simply rename the holder object and keep the static-style calls. That would still put the manager as an argument in the middle of a parameter list. I prefer an extension on `FragmentManager` from `presentation.app.utils`, so each call reads `parentFragmentManager.replace(R.id.fcv_main, fragment, tag)`. Because the receiver comes first, the call reads like the FragmentManager API. For the market helper I prefer a top-level function in the `com.telravia.mobile` package over any holder object. The sibling files get the same treatment, including `createViewIntent` and `getDrawableCompat`. The `show` default-argument variant becomes a plain call that relies on the default tag. Together this keeps the code base consistent and lets me drop the `zaf` and `BuildConfig` imports here.

The main risk is changing behaviour while moving arguments around. The order has to stay container id, fragment, tag. The analytics branch must keep its named tag and the others must keep null. I leave everything around the calls alone. The unused reads of `iAnalyticsListFragment`, `iTickets` and `iDeliveryRouteFragment` stay, because they throw if injection failed. The locked DeliveryRoute path still shows its dialog and opens nothing. CallerId still chooses between the supported and unsupported fragment. Products still builds its all-empty `OrderProductPagerVM.Args`, and Security keeps its `when` that picks the fragment. Unit is still returned for every option. Since `replace` is now a name imported from the utils package, I need to confirm that it resolves to the extension at each call site and that nothing else called `replace` is in scope in these files.

Outside this file, every remaining `zaf` and `BuildConfig` helper call in the project needs converting, along with the imports. A comment in `AddAnalyticsWidgetFragment` still mentions `zaf.replace` and will probably need rewording so it stays accurate. I also need to check that the utils package really exposes `replace`, `show` and `setFragmentResultListeners` as extensions, and that the app package exposes `openApplicationInMarket`, `openFile` and `getDrawableCompat` as top-level functions. Otherwise none of these files will compile.

A test should drive each option type through the lambda and assert that the expected fragment class is placed in `R.id.fcv_main`, with "BACKSTACK_TAG_AnalyticsList" for analytics and no tag for the rest. It should check the "args" bundles for Calls and Products, and both outcomes of the CallerId support check. It should cover the locked DeliveryRoute case, where no screen opens. For UpdateAvailable it should assert that the market helper is invoked with the fragment's context.